When the Braintree provider init returns a response without a client token, the token use case passes a missing value along. It does not fail as a payment error. The wanted outcome is that a missing token surfaces as a clear payment failure that names the provider, and that no null token travels further into the flow.

Right now BraintreeClientTokenProviderRequestedUseCase calls paymentRepository.initPaymentProvider with the provider name and account id, reads response.result.clientToken, and goes straight to logging "Got client token". Nothing checks the value first. The surrounding payment code is being tightened around nullable values: NonceProviderHolder.getNonce now takes a nullable payload and throws GeneralPaymentException when it is null, and AdyenPaymentClient's requestNonce now returns String?. That suggests clientToken is nullable here too, and a null would otherwise be carried downstream until something breaks far from the cause.

I'll fail right at the read. An elvis operator throws GeneralPaymentException with a message that includes providerName, the same style NonceProviderHolder uses. That fits better than silently returning or letting a generic null-pointer error appear later. The throw sits inside the existing launch block. I still need to check how exceptions there reach the view model's error flow. A test should stub initPaymentProvider to return a null clientToken, assert a GeneralPaymentException comes out, and assert no token is delivered.